When an app bundles the network-diagnostics SDK alongside MGPA, nothing connects to it after MGPA starts, so its diagnostics go unused. MGPA startup should bind that SDK automatically whenever the app carries it. Apps without it should behave exactly as they do today.

At startup MGPASdk registers its observers on the dispatcher (FpsObserver, DataForwardObserver, ThreadMatchRulesObserver and others) inside a conditional block. Then it logs the version and the server domain. Nothing reaches out to the network-diagnostics SDK. I want to start the transceiver bridge right after the observers are registered, in the same block, so it only runs when the rest of the monitoring is set up. The existing startup log stays where it is.

The call has to be inert when the diagnostics SDK is absent. That depends on TransceiverTool: it probably has to detect the SDK at runtime and swallow the missing-class case, not throw from inside startup. I still need to check that singleton and make sure the new module is a dependency. Tests should cover both cases: startup with the diagnostics SDK present binds once, and startup without it finishes normally with no crash.